The comment detail screen no longer builds against the project's current APIs. It still calls popup builder methods with unclear one-letter names, reads the title bar through a binding the base activity no longer exposes, and uses accessor forms on the image picker, price view and gender view that do not match those views. It also applies emptiness checks that do not fit the objects being tested. The screen should compile again and keep its behaviour: the submit guard, the upload wait, the clear button, the result dialogs, the goods header and the visibility rules.

Today the activity's submit handler returns early when `viewModel.commentDetailResult.value` is empty. For sellers it also refuses to go on while `binding.selectImageView.isAllUploaded` is false, and in that case it shows the "图片资源上传中，请稍后" toast. The clear button is added to the right group of the navigation bar through `titleBinding`. The result dialogs are built with `XPopup.Builder(...)` chains that end in `.V(true)` and `.r(CommentResultDialog(...))`. The goods header fills `petPrice` and `petGender` through `setPrice` and `setGender`. The comment item and the re-comment input group show or hide based on `isNullOrEmpty()` checks. None of these calls matches the APIs in place now, so the file fails to compile.

The one-letter builder methods are unclear names. The other popup chains in the app use `.isDestroyOnDismiss(true)` and `.asCustom(...)`, for example the agreement dialog on the order confirm screen. I map `V(true)` to `isDestroyOnDismiss(true)` and `r(...)` to `asCustom(...)`. The first result dialog keeps destroy-on-dismiss. The second chain never had the `V` call, so it gets only `asCustom` and I do not add destroy-on-dismiss to it. The base title activity now exposes its bar as `internalBinding`, so the clear view goes into `internalBinding.navigationBar.v.navRightGroup` with the same layout params and margin as before.

The image picker's upload state is a function, so the check becomes `isAllUploaded().not()`. The price and gender views are written through `price` and `gender` properties, the same way the new order list item card fills them. Both are Kotlin-side property forms of the same values, so the displayed content should not change.

The emptiness checks need more care. `commentDetailResult.value` and `data.comment` are probably data objects, not strings or collections, so `isNullOrEmpty()` either does not resolve or means something else. Other screens already call `StringUtils.isEmpty(...)` on nullable fields, so I use it for the submit guard, the comment item visibility and the `data.comment?.addition` test. I could write plain `== null` checks, but that would miss an empty addition string, so I stay with the shared helper. I still need to confirm that `StringUtils.isEmpty` takes an arbitrary nullable object and treats a non-null non-string as non-empty. If it only takes a `CharSequence`, the submit guard and the comment visibility would be wrong.

The edge cases are a null detail result, where submit must still do nothing, and a comment with a null or blank addition, where the re-comment group must follow the same rule as before. That rule hides the group in buyer mode, when an addition exists, or when `commentFlag?.enableComment` is not 1. Images that are still uploading must keep blocking the seller request. `CommonDialog.ButtonListener` keeps its `onSure` override that finishes the activity, and only the builder calls around it change.

A test should pin these down. Tapping commit before the detail loads triggers no request. A pending upload shows the toast and sends nothing. The first result dialog is destroyed on dismiss. The clear button appears in the navigation bar's right group. The re-comment group's visibility matches the buyer, addition and enableComment combinations. The price and gender views show the goods values.